The guitar screen's touch handling and recorder setup have gathered clutter that makes them harder to trust. When a finger slides into a new string band, the string that plays is worked out a second time from the raw touch position instead of using the band that triggered the change, so the two could drift apart. There is also an unused handler, a view lookup for the recording timer that looks repeated, and some awkwardly named or needlessly verbose locals. Please tidy this up without changing what the user sees or hears.

In the multi-touch move handling, each pointer's band is computed as currentStringIndex and compared with prevStringIndex, so sliding within one band stays silent. When the bands differ, though, playString gets its argument from a fresh expression, 6 * y divided by the touch area height minus the bottom and top spacer heights. That is a second derivation of the same quantity. If currentStringIndex is calculated with a different offset or rounding, the string that sounds may not be the band the comparison just detected. Passing currentStringIndex directly makes the played string and the detected band identical by construction. I still need to confirm how currentStringIndex is computed, so that where the old expression agreed, the sound stays the same.

Also in setupViews, a Handler is built on the main looper and never used, so it goes, along with the Handler and Looper imports. The timerText lookup by R.id.mpRecTime beside the recorder buttons looks like a duplicate. Before removing it I have to make sure timerText is still assigned elsewhere before startTimer or the time-formatting code touches it. Otherwise removal would leave it null and the timer would crash.

The rest is naming and noise. In the record click path, CurrentDate becomes currentDate, and the empty string in the "Guitar_" concatenation is dropped, so the file name keeps the same "Guitar_" plus MMddyyyyHHmmss plus ".amr" shape. In handleBackPress, the local b becomes inSelectMode so the branch reads plainly. The behaviour stays the same: back leaves chord select mode via editToggle.setChecked(false, true), otherwise it falls through as before. The time formatter returns its String.format result directly instead of going through timeRec.

For tests, the one behaviour worth pinning is that a slide crossing a band boundary plays exactly the string at currentStringIndex, once per crossing, and that touchOffsets is updated only on a band change. A slide within one band must stay silent. Beyond that, I'd check that the recording timer text still updates after a start, and that the recording file name format is unchanged.